If someone sends a support request and presses back before the server answers, the app should just forget that reply. Today the late answer can still reach the closed assistance form and act on it after the user has gone back to the board. Leaving the form should be final, with no snackbar, no form reset and no crash from a reply meant for a screen that is gone.

The assistance form sends the request and, on success, clears the subject and message, resets the attachment label and shows the success snackbar. That callback probably assumes the form's view and binding still exist. If the user backs out first, the fragment loses its view while the Volley request is still in flight, and the reply then touches a dead binding. In the other screens the fix moves observers to getViewLifecycleOwner(), and the notifications screen drops errors once closed. So the assistance callbacks need the same guard: when the view is gone, return and do nothing. I prefer that to cancelling the request. The request may already have reached the server, and what matters is that the UI ignores the answer.

The test should open the form, fill in the subject and message, tap send, and press back at once. It then has to wait until the assistance request has really finished. A RequestQueue event listener that watches for REQUEST_FINISHED on a URL containing "assistance" does this, so the test does not guess at timing. After that it checks that the current screen is still BoardFragment and that nothing crashed.